Tidy up ShopExplainFragment without changing what it does. The newInstance factory holds a throwaway local before returning it. The product-list observer tracks its match with a flag named `find`, which reads like a verb instead of a state. Cleaner naming makes the shelf-check logic easier to follow and maintain.

The companion's newInstance builds a ShopExplainFragment, assigns it to a local, and returns it. The local adds nothing, so returning the constructor call directly is equivalent. In the list observer, a boolean `find` is set to true when an item's id matches product?.id and the item is on shelf. If it stays false, both shop_explain_product_container and shop_explain_close_container are set to GONE. The name `find` sounds like an action. Renaming it to `found` states what it records, and the behaviour is unchanged.

I could also rewrite the loop as a call to `any` on the list. That changes structure more than this cleanup needs, and the existing comment describes the loop as it stands, so I'll keep the forEach. The edge case to preserve is a null product, which matches nothing and hides both containers. A test should confirm that an off-shelf or missing product still hides both views, and that a matching on-shelf product leaves them alone. Other files probably get similar cleanup, but that still needs a look.